The code that starts the background repair thread for an HSM socket uses throwaway names like `rt` and `t1`. RepairPool itself uses `hsmSocket2`. These names make the failover and repair paths harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Right now, when a connection failure calls for repair, NetCommunication builds a RepairPool for the socket and wraps it in a Thread `t1`. It marks the thread as a daemon, names it "RepairPool" and starts it. HSMSession has the same block, also written with `rt` and `t1`. Inside RepairPool, the socket taken from each session is called `hsmSocket2`, which sits right next to the field `hsmSocket`, so it is easy to mix up which one is being repaired and which one is compared by IP. I rename these to `repairPool`, `repairThread` and `sessionSocket`.

I could factor the duplicated thread start into a helper. I keep it to a pure rename so the daemon flag, the thread name, the log lines and the exception handling stay exactly as they are. The names are all method-local, so nothing outside these methods needs to change. No new test is needed beyond confirming the code compiles and the existing repair behaviour is unchanged.